Search screens hide the soft keyboard through a helper called `AndroidUtils.F`. The name says nothing about what it does, so readers have to look it up every time. It should be renamed to describe its job of hiding the soft input. Every search screen that calls it should be updated to match, with no change in behavior.

Every search activity hides the keyboard through the same call, `AndroidUtils.F(context, view)`. It is used when the results list scrolls, when a line or address is picked before launching the next screen, and in the `hideInputMethod` helpers. The single-letter name hides what the call does. I give it a name that says what it does, `hideSoftInput`, with the same two parameters. I keep the signature rather than, say, having it take only the view and pull the context from it, because some callers pass the activity itself as the context while others pass `getContext()` or another view's context. Keeping the parameters avoids any change in behavior.

The rename has to reach every caller in every search activity and any other files that use it. The definition in `AndroidUtils` also needs a look. The null checks on `mSearchView` around the calls stay as they are. The compiler is the main check here. A quick manual test that the keyboard still closes on scroll and on item click is enough.